The test helper that opens a book from the main screen's study tab always picks the free "First characters" book, even when the calling setup has been told which book title it wants. Setups for any other book therefore open the wrong course. Picking a book should follow the requested title, so tests can run lessons from books other than the free one.

The setup helper at the end of its work seeds SRS word cards through UserRepository.saveSrsGroups. It then hands off to chooseFreeBook(main), which selects tab 1 of R.id.tabs and polls the decor view's texts until "First characters" appears. The helper already has a title in scope, but it never passes it on, so the book that gets opened is always the free one whatever the caller asked for. The sync test also calls chooseFreeBook directly after freshLocalDatabase().

I'll rename the helper to chooseBook and give it a String title parameter. The setup will forward its own title, and the sync test will pass "First characters" explicitly so it behaves as before. I'm renaming rather than adding a second helper beside chooseFreeBook because a single parameterised method keeps one path for tab selection and waiting. The Javadoc should drop "free". The wait loop that polls for "First characters" stays as it is for now. I still need to look at whether the rest of the method matches on the literal or on title when it picks the book; it probably has to use title for a non-free book to be chosen. The sync test should still show that choosing the book brings back progress 1 for hz_basics_1.